The fragments and activities look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView), (AdView) and so on. Android's generic findViewById already returns the type being assigned, so these casts only add noise, and the IDE and lint flag each one as redundant. I'd like the wallpaper grid screen and its sibling screens to read cleanly without those casts and to stop producing the warnings. Behaviour must stay exactly the same: the same views are bound, the ads load, and the grid images still load through Picasso.

In onCreateView, this fragment binds rl_ab_back_wallpaper, gridView, rl_progress_wall, tv_nodata, tv_ab_wall and mAdView by casting the result of rootView.findViewById. The grid adapter's getView does the same for holder.IMG and holder.pb_image. The Picasso call casts vi.findViewById(R.id.iv_wallpaper_grid) to ImageView before passing it to into along with a Callback. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so every one of these casts is redundant. That is probably only true because the project compiles against a recent enough SDK, which I should confirm in the build config before relying on it.

The plan is to drop the casts and nothing else. The assignments are easy, because the declared field or holder type drives the inference. The Picasso argument is the one place to think harder, since there is no assignment. Inference there comes from the parameter type of the overload. I need to check that with two arguments only into(ImageView, Callback) matches, which I believe is the case, so T resolves to ImageView. I will keep the existing call shape rather than switch it to holder.IMG, even though that would be tidier. This is a cleanup, and the lookup plus comment should behave exactly as before. Runtime behaviour is unchanged. If an id ever pointed at the wrong view type, the compiler-inserted checkcast still throws a ClassCastException at the same spot.

The same cleanup belongs in the sibling screens so the codebase stays consistent: WallpperPager, Song, Sms, SmsPager and HomeActivity. That includes locals such as rl_progress_custom and textsms, which infer from their declared types. For testing, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick pass through each screen should confirm the views bind, the ads load, and the grid thumbnails and pager images still appear.